The parental gate PIN screen's state-to-view mapping no longer matches the renamed pieces around it. The confirmation step of new-PIN setup is now called NEW_CONFIRM_PIN. The entered PIN is no longer a plain string and exposes its length as a call. The view model's loading flag is now named for the animation it drives. Until the mapper is updated, the feature does not build. After the update, the screen must look exactly as before: same icons, titles, subtitles, OK-button enablement, back button and loading indicator in every state.

PinStateMapper turns a ParentalGateModel into a ParentalGateViewModel. It picks the icon from the state: the two new-PIN states get newPinIcon and everything else gets verifyPinIcon. It picks the title and subtitle per state, with mismatch variants when pinDoesNotMatchError is set during confirmation or verification. It enables OK only outside verify states, and only when the PIN has four characters and there is no mismatch. It copies model.isLoading straight into the view model's isLoading. The mapper refers to ParentalGateState.NEW_CONFIRM, to inputPin.length as a property, and to an isLoading field on the view model. Those names have probably changed elsewhere, which leaves this file out of step.

The fix is a pure rename at each use. Everywhere NEW_CONFIRM appears, I use NEW_CONFIRM_PIN: in mapIconRes, mapSubtitleRes and mapTitleRes. I read the PIN length through inputPin.length(), since inputPin is apparently now a type with a length function rather than a String. I pass the loading state into showLoadingAnimation, while the model-side flag keeps the name isLoading. I could map the new PIN type back to a string first, but the length check is all the mapper needs, so calling length() directly is enough. Every condition stays as it is: the comparison to 4, the negation of pinDoesNotMatchError, the null result for verify states, and the else branches.

The risky spot is the `when` blocks. If a rename were missed, the old constant would simply not compile, so nothing can fall through silently. Still, the icon `when` has an else branch, so I check that the confirm state really lands on newPinIcon and not on the verify icon. I also need to check that length() on the new PIN type counts digits the same way String.length did. Other users of these renamed names, such as the view, the view model consumers and existing tests, probably need the same updates and still need a look.

Tests should cover this: NEW_CONFIRM_PIN yields newPinIcon, confirmPinTitle and confirmPinSubtitle, or the mismatch strings when the error flag is set. OK is enabled only at exactly four digits with no mismatch, and is null in verify states. showLoadingAnimation follows model.isLoading.